Several local variables in the saint-of-the-day code are named in a misleading or outdated style. In the parser, mURL and mJSONString use a member-field prefix even though they are locals. Elsewhere a File is called doesFileExist, and an Activity parameter is called state. Rename them so the code reads clearly. Behaviour must not change.

In SaintOfTheDayParser, loadFromNetwork reads the feed from SAINTS_URL into mJSONString. It writes that string to SAINTS_FILENAME and then hands it to getTodaysSaint. parse reads the cached file into another mJSONString. The "m" prefix conventionally marks a member field, so these names suggest state that doesn't exist. I'll rename them to url and jsonString. The same kind of naming problem turns up in the code that selects the saint entry, where the File is named doesFileExist. It also turns up in the activity-lifecycle callback, where onActivityResumed calls its Activity "state". There I also want to drop the one-use myContextWrapper local and call activity.applicationContext directly.

This is a pure rename with no logic change, so I won't touch the caching order or the stale-cache handling. The existing comments stay accurate. I need to check that every use of each renamed identifier in its scope is updated, so nothing is left pointing at the old names. Because the behaviour stays the same, the existing tests should keep passing as they are. A compile plus the current parser tests is enough.